On the day page, tapping the next-month button in the calendar does not reliably move to the following month. The first tap can appear to do nothing, and after paging back and tapping again it can land on the wrong month. Next month should always advance exactly one page.

In DayFragment, currentPage is documented as being set by page selection and the month buttons, but it starts at -1 rather than the first page. The code that dims or enables the month buttons also increments currentPage whenever it is below pageCount, and then compares it against pageCount. So that check changes the index it is meant to read. The next-month handler probably steps from currentPage, so an index that starts one behind, or drifts ahead, moves the ViewPager to the wrong item. The fix is to start currentPage at 0, drop the increment from the dimming code, and dim next-month when currentPage equals pageCount - 1. Page selection and the buttons then stay the only places that set it. I still need to check that the page-change listener updates currentPage.

The test is in DayAndCalendarTest. It clicks fl_next_month on a fresh page and asserts that view_pager is on item 1. It then sets item 0 and clicks again, expecting 1 again. The second click is what catches state drifting between a swipe and a button press.